Several API-level checks in the app compare against bare integers, such as 21 and 22. A reader has to know from memory which Android release each number means. The checks should name the Android version they gate on, so the intent is clear and later edits are less error-prone. Their behaviour should stay exactly the same.

In ReceiptListActivity, the shared-element transition path runs only when SystemUtils.isApiLevelAtLeast(22) is true and all four views are non-null. The 22 is a magic number. The same pattern shows up in MainFragment, where prepareSharedTransition and its onPreDraw listener carry @TargetApi(21). I want each of these to state the Android release by name. The platform already supplies Build.VERSION_CODES, whose LOLLIPOP_MR1 is 22 and LOLLIPOP is 21. Using those constants needs only an android.os.Build import and nothing new of my own.

This is a pure readability change, so the compiled values and the null checks must not move. Keeping the isApiLevelAtLeast helper is simplest. I don't switch to Build.VERSION.SDK_INT directly, because that would be a behavioural rewrite with no gain. No test should need to change. At most, a check confirming the transition still triggers on API 22 and is skipped below it pins the boundary. It is worth scanning other call sites of isApiLevelAtLeast for leftover literals.